The runnable that updates the order ticket's views still reaches into the fragment's view holder with generic names (loadingArea, loadingIndicator, dynamicContainer) and calls OrderTicketFragment.onLoadingClick. The views are now named for what they are: the buying-power loading view and its progress bar, and the order-type container. The runnable should refer to them that way so it keeps compiling and stays readable. Behaviour for action codes 0 through 3 must not change.

ViewStateUpdater switches on an action code against its host fragment. Code 0 fires the loading click handler with the loading view as if that area had been tapped. Code 1 clears the dynamic container when it is non-null. Code 2 gives the loading view the BGCOLOR_LOADING theme background and shows the indicator (visibility 0). Code 3 makes that background transparent and hides the indicator (visibility 8). Each step in codes 1 to 3 is guarded by its own null check. The holder fields and the fragment's static handler are being renamed to describe their real roles: the buying-power loading view, its progress bar, and the order-type container. The handler becomes onLoadBuyingPowerClick. Callers like this one have to follow. Similar renames are happening across other holders, such as CancelOrderFragment's view holder and the header and confirm-row holders.

I could keep thin aliases in the holder to avoid touching this file. But that leaves two names for the same view, and the generic names are exactly what hides intent, so I'll rename at the call sites. The null guards and the early returns stay, because the views may not be inflated yet when the runnable runs. I still need to check that the fragment's handler keeps the same parameter shape (host, view). A test should post each of the codes 0 to 3 and confirm the same observable effects: the click handler is invoked, the container is emptied, and the background and visibility toggle correctly. It should also check that null views cause no crash.